The lifecycle hooks on LandscapePart subclasses have misleading names. The hook that looks up child nodes and registers ticker listeners reads like teardown, and the one that unregisters them reads like a query. I want names that say attach and detach, so part code stops being misread.

In WaterPump, `onDispose` does setup work. It finds "body", "snow", "vane" and "wheel" under `getPivotX()`, falls back to the pivot itself when there is no body, and calls `updateRotation`. `isStageChanging` returns nothing and removes `tickListener` from the stage ticker. Neither name matches what the method does, and `getPivotX()` actually hands back the part's display container. I am renaming the overrides to `doAttach` and `doDetach`, and the accessor to `getContainer()`, across the base class and every subclass together.

I could add new hooks next to the old ones, but that would leave two vocabularies in place. The `@Override` annotations and Kotlin `override` modifiers force every subclass to move at once, so WaterTower, Postbox, WindmillBlades, Lantern, the Kotlin parts and the others are updated in the same step. Comments that name the old hooks change too. `getWorldAlpha()` becomes `getView()` in the same pass. Behaviour must stay the same: a test should attach and detach a part and check that node lookups and ticker listener registration still happen exactly as they did before.